When a location listener reacts to a provider being enabled or disabled, or to a status change, by registering or unregistering itself or another listener, the dispatcher can crash with a concurrent modification error while it notifies listeners. Listeners should be able to change their subscription from inside these callbacks without breaking delivery to the others.

Right now onProviderDisabled, onProviderEnabled and onStatusChanged iterate directly over activeListeners and passiveListeners. If a callback calls back into the dispatcher to add or remove a listener, the collection changes during iteration. With a typical list or set, the next step of the for-each loop then fails with a ConcurrentModificationException. A listener that stops itself once the provider goes away is a natural pattern, so this probably happens in practice. The simplest fix is to take a snapshot with toArray before each loop. That leaves the registration code alone, and every listener present at the start of each loop still gets notified. Switching the fields to a copy-on-write collection would also work, but it would change the field types and affect every add and remove. Copying only at dispatch time keeps the change local.

One consequence is that a listener removed partway through a loop can still receive that same event, and one added partway through does not. That seems acceptable. onLocationChanged probably iterates the same way and still needs a look. A test should register a listener that unregisters itself inside onProviderDisabled, and another that registers a new listener inside onStatusChanged. It should then assert that no exception is thrown and that every originally registered listener, active and passive, is called exactly once.